The download listener overrides in the video list screen, and in the picture and other video screens, give misleading parameter names to the FileDownloadListener callbacks. For example, connected calls its second argument "exception", and retry calls its counts "currentProgress" and "sum". Anyone reading or extending these handlers could misuse the values. The names should match what the download library actually passes, the same way in every screen.

In VideoListFragment, the anonymous FileDownloadListener has connected and retry overrides, in both the cache-key download and the second download that uses mmd. Their parameter names do not fit the callback contract. Today connected takes (task, exception, isBegin, currentProgress, sum), but the library hands over an etag string, an isContinue flag, the bytes so far and the total bytes. retry takes (task, e, currentProgress, sum), but the two ints are the retrying count and the bytes so far. Nothing reads these parameters yet: connected only posts hideProgressBar to the UI thread, and retry is empty. So nothing breaks today, but the next person to use them would read the wrong value. The other fragments each picked their own wrong guesses, such as responseType/isAcceptRange, cacheKey/fromDisk, and fName/foundFile.

I am renaming the parameters to etag, isContinue, soFarBytes, totalBytes for connected and retryingTimes, soFarBytes for retry. I am not adding any logic. The types and order stay the same, so the overrides still bind and behaviour does not change. The same names go into PicturesFragment, PictureGridFragment and VideoListFragment2, including their paused and pending, which take soFarBytes and totalBytes. No behavioural test applies. A compile check confirms the overrides still match, and someone should check by eye that nothing else in those bodies used the old names.